The chat test for J52 is supposed to prove that a photo, a video, a file and a voice note all go up with one message. Today it only checks the video, the file and the voice note, and its comment says the photo was left out because of a Robolectric image-decoding problem. The photo path through the chat room's picker is therefore never exercised. The test should also pick a photo from the gallery. It should then check that four attachments are queued and sent, in order, with the right types and with content stored on the server.

Right now sendPhotoVideoFileAndVoice saves a video and a PDF into the external files dir. It opens Ben's room as Anna and picks the video and the file. It then holds the voice button for a couple of seconds. It expects three rows in attachments_recycle and three attachments in the stored message, with types 1, 4 and 2, and each stored upload byte-equal to its source. The doc comment says the photo was dropped because ImageView.setImageURI failed inside ImageDecoder under legacy graphics. That gap means the J52 name overstates what the test covers.

The feed tests already pick photos and videos through a fake gallery. FeedScreens.installGallery registers a ResolveInfo for ACTION_PICK on the image and video MediaStore URIs. That helper is package-private to the feed tests, though, so the chat test can't reach it. Rather than copy it, I'm moving it into AppDriver as a public static method. FeedPostsTest and FeedSocialTest then call AppDriver.installGallery, and ChatTest calls the same one. This keeps a single definition of the fake gallery. I'll call installGallery after opening the room and before the first pick, so the picker intent resolves.

For the photo itself, I fetch images/photo.jpg from the upload store, save it as photo.jpg, and pick it with R.id.pick_photos before the video. Order matters, because the assertions index attachments by position. The photo comes first with type 0 under "images", then video, file and sound. The "menu.pdf" displayName check therefore moves from index 1 to index 2. The preview counts rise from 3 to 4 both in the recycler and in the stored attachments array.

The awkward part is byte comparison. The comment I'll add notes that the photo goes up as the picker's compressed JPEG, not the original bytes. Comparing against the file on disk would fail even when everything works. So for index 0 I only assert that the stored upload exists and is non-empty. The content slot for the photo stays null, and the other three keep their exact Arrays.equals check. I'm also assuming the ImageDecoder failure the old comment described no longer trips this path. That needs checking when I run it, and if it still breaks, the preview code or the Robolectric graphics mode needs a look.

What the test should pin down is the following. All four pickers feed one message. The attachment order and types are 0, 1, 4 and 2. Every upload lands under its kind's folder with content, and non-photo uploads are unchanged byte for byte. The PDF keeps its display name. The attachment strip empties after sending. The feed tests should behave exactly as before after the helper moves.